Path-style request URLs, such as the one for fetching a user by ID, are not built in the expected shape. The result should be the base URL, then each parameter as a name segment followed by a value segment in order, then the trailing part exactly once. A malformed path sends the request to a wrong endpoint.

ParameterBuilder.getPathUrl takes a list of name/value pairs, a base URL and an ending. It should produce the base, then "/name/value" for each pair, then the ending. The user-by-ID call, with a "uid" pair and an "/dlevel/total" ending, depends on that shape. My guess is that the ending is appended inside the loop over the pairs instead of after it, or that the pair segments are joined wrongly. Either way the URL drifts from what the server expects, and the lookup fails. The fix belongs in the builder. It should not be worked around at each call site, because every path-style request goes through it. I still need to check the other callers so their URLs stay correct.

Edge cases are an empty pair list, which should give just the base followed by the ending, and several pairs, where the ending must still appear only once. The test in RequestFrameworkTest pins the exact string for one "uid" pair with value "5". The full expected URL is "https://sso.example/SdkAccount/getUserByID/uid/5/dlevel/total", which catches both a missing segment and a repeated ending.